The chat message model uses field names that hide what the fields mean. The server-assigned message id lives in `startTime`. The send timestamp lives in `endTime`. The text, voice, photo and event payloads sit under `profile`, `settings`, `presence` and `telemetry`. Anyone reading the chat message code, the message manager or the tests has to keep this mapping in their head. That has already made translation-completeness and message-identity logic hard to follow. The fields should be renamed after what they hold, with behaviour and the wire format unchanged, so that the code reads truthfully.

In the chat message class, `getMessageId` and `setMessageId` read and write `data.startTime`, and `getTimestamp` returns `data.endTime`. The completeness check treats a message as possibly incomplete when `data.startTime == 0` and it supports translation. The equality check compares `messageId` against `other.data.startTime`. For event type 11, both `getMessageKind` and the factory switch take the kind from `data.telemetry.count`, falling back to 11 or to a text message when it is null. None of these names describes its contents: "startTime" is a server id and "telemetry" is the event payload. That gap is the whole problem.

I'll rename the fields on the bundle type itself: `serverId`, `sendTime`, `text`, `voice`, `photo` and `event`. The alternative the code suggests is to keep the old fields and just add comments or accessor wrappers, but that leaves every direct field access across the manager and the tests still misleading. A straight rename keeps the logic byte-for-byte identical: the same zero check for unsent messages, the same null fallback on the event, and the same kind values such as 101 to 112. The comments in `getMessageKind` and the factory need to follow the new names too. Field tag numbers on the bundle must not move, or stored and incoming bytes will stop parsing. I still need to look at how the bundle declares its tags before renaming.

Everything else touching these fields has to move in step. That includes the message manager, which updates `session.latestTime` from the id, builds locally sent text, voice and photo bundles with id 0 and the current time, and rewrites colour tags in the text key when exporting. The UI, wire-format and translation tests need the same updates. The wire-format round trip is what should pin this down: the id is -7 and the send time 1700000000123, the text key and language survive, and a missing event parses back as null.